In the project update screen, the list of characteristic checkboxes forgets the user's choices. If a characteristic arrives marked as checked ("1") from the server and the user unticks it, scrolling it off screen and back makes it appear ticked again. The ids sent on save also drift from what the box shows. The server mark should only set the starting state, and after that the user's toggles must stick through scrolling.

Right now onBindViewHolder drives the checkbox straight from the item's "checked" field. When it equals "1" the row is set checked and the id is added to ischoose if it is missing. Otherwise the row is set unchecked. Since rows are re-bound on scroll, a server-checked row that the user unticked gets its id put back into ischoose and the box ticked again. The click listener toggles based on ischoose matching the shown state, so this also breaks later clicks. The reverse case also fails: a row without the "1" mark that the user ticked is shown unchecked on rebind while its id stays in ischoose.

I want the server mark applied exactly once per id. I'll keep a Set of ids already seeded, and copy an id into ischoose only when "1".equals(checked) and seededIds.add(id) returns true. Then the box state comes only from ischoose.contains(id), which makes ischoose the single source of truth for both the view and getischoose(). I could write the user's choice back into the item map instead, but that changes the data passed in from outside, which I'd rather leave alone. A test should tick and untick both kinds of row, re-bind them, and check that the box and ischoose still match. If the data is reloaded later, seededIds probably needs clearing, and that needs a look.